ImageryAwardsFragment still registers with AccountManager through the old login-specific listener methods, which AccountManager is moving away from. The fragment should use AccountManager's general listener registration, keeping the same pairing: subscribe when the view is created, unsubscribe when it is destroyed. That keeps it building and receiving login-state updates.

Today onViewCreated calls AccountManager.addLoginListener(this) and onDestroyView calls AccountManager.removeLoginListener(this). The fragment implements LoginStateListener, and the comment says the two calls are paired. AccountManager now exposes addListener and removeListener, so the fragment should call those. Renaming in place is the smallest fix, and it keeps the add and remove in the same lifecycle callbacks so a destroyed view is never left registered. The comment still says "removeLoginListener", so I will update it to name removeListener and keep it accurate.

I also need to check two things. First, whether other callers of the old names remain across the project. Second, whether the new methods accept a LoginStateListener without a cast. Teardown order stays as it is: EventBus unregisters, then AccountManager, then the WebView is released before the binding is cleared. A test should check that the fragment gets login-state callbacks while its view exists and none after onDestroyView.